The main activity no longer builds against the current shared modules. The announcement model, the release-build check, the analytics tracker and a couple of other imports have moved to new packages. The startup speed tracker and the non-null LiveData observe helpers have renamed their methods and parameters. A standalone helper for reading the nav controller's current destination is no longer available. The activity should compile again against these APIs and keep its behaviour: the same startup milestones, the same deep-link, announcement, login-result and toast handling, the same navigation to the main graph, and the same root check in release builds.

Today the activity imports its announcement model from a domain content package, the release check from an environment package, the destination helper from an extensions package, the analytics tracker from a monitoring package, and two other types from inappreview and security packages. In the body it calls newRelicSpeedTracker.start() and trackMilestone(...). It calls currentDestination(navController) before navigating to mainGraph. It gates the root check on "release".isRelease(), and it passes observer callbacks to observeNonNull with the named argument onNonNull. Every one of these names has moved or been renamed in the libraries the activity depends on, so the file no longer compiles.

The least invasive fix is to change the import lines and leave the body alone where possible. For the announcement model I import app.announcement.model.Announcement under the alias ServiceAnnouncement, so the signatures of handleAnnouncement and anything else typed with that name stay as they are. The same goes for the two other aliased imports that keep LocalizationHelper and PreferencesStore as local names. It is unclear why those names point at ReviewManager and RootBeer, and I should check that every use of them in the file still type-checks against the new targets. AnalyticsTracker keeps its simple name and only its package changes.

Where the name a call uses has changed, the call has to change too. The tracker now takes markStart() in place of start() and recordEvent(...) in place of trackMilestone(...). I keep the milestone strings exactly as they are: CREATING_ACTIVITY, ACTIVITY_CREATED, HANDLE_ACCOUNT_RESULTS and APP_RESTARTED. That way dashboards keyed on them do not break. I drop the extension helper for the current destination and read navController.currentDestination directly. That is probably what the helper wrapped, and it keeps the null-safe comparison against R.navigation.mainGraph. The release check becomes a top-level isRelease("release") from app.common.extension. I need to confirm it means the same thing as the old receiver form, because the rooted-device branch depends on it. That branch resets the visit tracker and sends the user to toRootBlocked without routing the login result. For observeNonNull the parameter is now named fn. Because the calls use named arguments, all three call sites must switch from onNonNull to fn or they will not compile. observeNonNullCopy is called positionally and needs no change.

I could instead add shims in the libraries that restore the old names. That would spread the outdated API further and hide the migration, so updating this file is cleaner.

There are a few edge cases to watch. If the new Announcement type differs in shape from the old one, the alias only hides the name and not the mismatch, so handleAnnouncement needs a look. currentDestination can be null right after popBackStack, and the ?. comparison keeps that case navigating to the main graph as before. The order of the markStart and recordEvent calls relative to createAppComponent(...).inject(this) must stay the same, so the tracker is injected before it is used.

A test should pin down that the activity compiles and that the four milestone strings are recorded in order on a normal start. It should check that a release build on a rooted device lands on the root-blocked screen and does not route the login result. It should also confirm that deep links, login results and toast messages still reach their handlers through the renamed observer parameter.